BSTwinTextField and its preview no longer line up with the shared text-field code. BSTextFieldBox now takes its arguments as `title`, `charCount` and `state`. The shared helpers for value change, decoration and the preview's toasts and state toggles now go by component-prefixed names. The labels on the preview's buttons also need defining. The file should build again, and the twin text field should behave exactly as before: same character counting, max-character callback, decoration and end-box click. The preview's buttons should still set and clear the end-box title, error, enabled state, input, title, max character and caption.

Right now the preview wraps each callback in `remember`. The toast callbacks are keyed on `context`, built by `endBoxClickHandler`, `maxCharacterReachedHandler` and `valueChangeHandler`. The state-holder callbacks have no key, built by `endBoxTitleAction1`, `isErrorAction`, `inputTextAction1`, `captionAction2` and the like. `BSTwinTextField` hands `BSTextFieldBox` the arguments `textFieldTitle`, `inputTextSize` and `textFieldState`. It routes typing through `twinValueChangeHandler` and builds the decoration with `twinDecorationBox(..., scope = this, ...)`. The buttons also call `buttonLabel1` through `buttonLabel11`, and those labels need a definition.

The shared pieces have moved. `BSTextFieldBox` now names its parameters `title`, `charCount` and `state`; the links text field is being updated to the same names. The value-change helper is now `BSTwinTextFieldValueChange`. From the links field calling it as `BSTwinTextFieldValueChange(...)(newValue)`, it returns the handler rather than taking the new value itself. The twin decoration helper is now `BSTwinTextFieldDecoration`, and its row-scope parameter is called `thisRow`. The preview factories have component-prefixed names too, such as `BSTwinTextFieldClickToast`, `BSTwinTextFieldToggleIsError` and `BSTwinTextFieldSetSampleInputText`. I'll also confirm the exact signatures of the remaining factories.

I'll update the call sites to the new names. I won't add aliases under the old names: that would keep two vocabularies alive, and the links field has already moved to the new one. Every `remember` stays as it is. The toast callbacks keep `context` as the key, and the state-holder callbacks stay unkeyed, as the existing comment explains: the holders live as long as the preview. The caption buttons are the odd pair. They take a bound method reference on a small holder, `TwinTextFieldPreviewSetCaption(textFieldCaption)::setCaption` and the matching `clearCaption`. Because it sits inside `remember`, the holder is created once and the reference stays stable across recompositions. I still need to check that these classes exist with those method names.

For the labels I'll define eleven private composables at the bottom of the file. Each is a `Text` in `BrateraTextStyle.subtitle_Small_Medium`, with plain wording such as "Toggle error" or "Clear caption". Keeping them private avoids clashes with any similarly named helpers in other component previews. I need to confirm that `Text` and `BrateraTextStyle` are already imported here.

The decoration call needs care. It mixes positional and named arguments: `thisRow = this` sits among positional ones, followed by `placeHolderText` and `textAlign`. Kotlin accepts that only if the named argument is in its declared position. So `thisRow` has to be the fifth parameter of `BSTwinTextFieldDecoration`, and the rest of the order must match. The same goes for the positional order of `maxCharacter`, `onMaxCharacterReached`, `inputText` and the callback in `BSTwinTextFieldValueChange`. A swapped pair of same-typed lambdas would compile but behave wrongly.

The first check is that the module builds and the preview renders. Beyond that, a Compose UI test should pin down behaviour. Typing up to the max character count should update the counter passed as `charCount`. Going past the limit should fire `onMaxCharacterReached` and not overwrite the text. Each preview button should flip or set its state: "Toggle error" changes the error styling, and "Clear caption" empties the caption. Clicking the end box should still reach its listener.